The nick-colour selection menu in NicksMain builds the name for each coloured glass pane with a chain of new StringBuilder("§x").append(p.getName()).toString(). The nine slots each repeat this boilerplate, so the colour code and the player name are hard to pick out, and the lines are long and noisy. I want these display names written in a plain, readable form that a maintainer can scan at a glance. The menu must look and behave exactly as it does today: same slots, same pane colours, same colour prefixes, same player name.

When the command path opens the nick inventory, NicksMain fills the filler slots with THIN_GLASS named " ". It then places STAINED_GLASS_PANE items in slots 9 through 17, one per colour. Slots 9 to 16 go through the Util.createItem overload that takes an amount of 1, a damage value (14, 11, 3, 10, 2, 4, 13, 5), a display name and an empty lore array. Slot 17 uses the shorter overload with only a material and a name. Every display name is built as new StringBuilder with a colour prefix such as "§4" or "§a", appended with p.getName(), then toString(). Nothing is wrong at runtime. The builder chain is simply verbose and buries the part that matters, which is the colour code in front of the name.

The fix is to replace each builder expression with ordinary string concatenation, "§4" + p.getName() and so on. The compiler turns that into equivalent code, so the resulting string is identical. I am choosing concatenation over other ways of cutting the repetition. One option is a loop over a table of damage values and colour prefixes. Another is a helper that builds a pane from a colour. Either would change the structure of the menu setup, and the special slot 17 call, which uses a different createItem overload and no damage value, would need its own case. Restricting this to the expression swap keeps the edit trivially reviewable.

Everything else has to stay put. That means the slot indices, the damage values, the amount of 1, the new String[0] lore arguments, the choice of overload for slot 17, and the call to p.openInventory(inv). If p.getName() ever returned null, the builder would append "null", and concatenation does the same, so behaviour matches there as well. No other code should need to change, because the values passed to Util.createItem are unchanged. The click handler that reads these items back probably matches on display name or damage value and is worth a quick look, but it should be unaffected.

A test should open the menu for a player with a known name. It should assert that slots 9 to 17 hold STAINED_GLASS_PANE with the expected damage values and the exact display names: colour prefix followed by the player name, with slot 17 using "§f".